The shared screen-content class in app.fileopen, which draws the file row, the opened-file screen, the change-icon screen, the home screen and the lock screen depending on its kind, does not build against the Compose runtime and the types the app actually uses. Because of that, HomeActivity, LockActivity, ChangeIconActivity, FileOpenActivity and the vault file list each write out their own copy of what their kind should draw. I want the class to compile and to be what those screens really use, so each screen's layout lives in one place and cannot drift from its copies.

Right now the class calls things whose names are unclear: composer.L and composer.F around the file branch, ComposableLambdaKt.c, ScaffoldKt.a with long positional argument lists, EffectsKt.g, Composer.Companion.a, and a CoroutineScopeRef read through a field .b. It also uses types that are not the ones the rest of the app passes in: AdViewModel for the home screen, LockActionLambda and LockEventLambda for the lock screen, an ActionLambda for the icon-selection callback, and app.lang.Unit as the return value. Since none of these line up with the real runtime, the activities cannot call it. HomeActivity even carries a comment saying its kind 4 is written out inline while the class waits on the other kinds.

The plan is to move every call onto the named public Compose API. The replace group becomes startReplaceGroup and endReplaceGroup. Composable lambdas become rememberComposableLambda with the key, tracked set to true, and 54 as the changed flags. The remembered-scope check compares against Composer.Companion.getEmpty() and builds the scope with createCompositionCoroutineScope on EmptyCoroutineContext. It then reads the scope back through getCoroutineScope(). The nav controller comes from rememberNavController, and the colour scheme from MaterialTheme.INSTANCE.getColorScheme. The types change to kotlin.Unit, kotlinx CoroutineScope, Function1/2/3, AppListViewModel, LockActivityHandler and LockStateCallback, which are what LockActivity already constructs.

For the two Scaffold calls I don't want to copy the positional call with its 805306416/509 and 805306752/507 flag and default masks into Java. Hand-encoding Scaffold's defaults bitmask from Java is fragile and would break on any signature change. Instead I'll go through small Kotlin entry points, JavaComposeCallsKt.TopBarScaffold for the icon screen and ComposeJava.scaffold for home. Kotlin then fills in the defaults, and Java passes only the top or bottom bar, the content, the composer and the changed flags.

Several other files have to change with this. IconSettingsContent has to become a real (PaddingValues, Composer, Int) -> Unit, so that it can be handed over as the Scaffold content. FileContent, ThemedContent and OpenedFileScreen each need an overload in the compiled argument order the class uses, and each overload just composes the existing composable. The activities and FileListScreen then replace their inline copies with ScreenContentLambda2(..., kind).invoke(currentComposer, 0). OpenedFileScreen has to hold its title in a remembered MutableState, because kind 2 takes the title that way.

There are a few edge cases to keep in mind. In kind 1, a null file draws nothing and opens no group. A non-null file with a null name still has to close the group it opened, so the start/end pair must stay balanced on both paths. The canceller must be created only on the first composition and reused afterwards, otherwise home would get a fresh scope every recomposition. The single NavHostController must still be shared by both the bottom bar and HomeContentLambda. The lock screen keeps passing 262728 to LockScreen unchanged.

A test should pin down a few things. Each of the four activities and the file row should render the same as their current inline versions. In kind 1, a null file draws nothing, and a file with a null name composes without a group-imbalance error. Home's coroutine scope should stay the same object across recompositions. Selecting a tab in the bottom bar should drive the same controller that the home content observes. Choosing an icon should invoke the onSelect callback passed into kind 3.